When a CommentPageParam is passed through a Parcel, for example in an Intent or Bundle to the comment page, the author's open ID is lost and arrives empty. The comment page needs the author identity to come through intact.

CommentPageParam implements Parcelable by hand. writeToParcel writes awemeId, then the enable-comment byte, then commentCount, then the boxed nullable Ints through writeValue. The Parcel constructor reads them back in the same order. authorOpenId is a property of the class, but neither side serializes it. After a round trip it keeps whatever default the no-arg constructor gives it, so the receiving screen never sees the real author.

I'll write authorOpenId with writeString and read it back with readString, falling back to "" as awemeId already does. That keeps the property non-null, and a null string in the parcel becomes "". Order is the only contract a Parcel has, so I'll put it directly after awemeId on both sides. The byte, the long and the values that follow then stay aligned. A mismatch would silently corrupt every later field. A test should round-trip an instance with a non-empty authorOpenId and check that it and the neighbouring fields (awemeId, isEnableComment, commentCount and the nullable Ints) all come back unchanged.